The self-profile screen still reaches the backend over plain HTTP: the personal-info request (`getPersonaInfo`) and the head and activity picture downloads. Other screens are being moved to HTTPS, so this one should be too. Every request and image load on this screen should use HTTPS with the same host, port 8080 and paths, so it stays consistent with the rest of the app.

This activity hard-codes three addresses with an `http://` scheme. The `GetDataTask` for `JIERIYUE/getPersonaInfo` is one. The other two are the `imageLoader.displayImage` calls that build head-picture and activity-picture URLs by adding file names from `headArray` and `dynamicArray`. My plan is to change only the scheme to `https://` in all three. The host, port 8080, paths and request parameters such as `isPc` stay the same. The same scheme-only edit is going through the other activities, the service and the test helpers, so this file should match them.

The repeated literals suggest pulling out a shared base URL. That would mean a new constant and touching many files in a different way, so I'm leaving it for separate work and keeping this edit mechanical. One edge case: `imageURL` stores only the bare file name from `headArray`, not the full URL. Whatever later turns those names into addresses, probably a picture viewer, still needs a look so it doesn't fall back to HTTP. A test should check that the profile request and both image URLs use the https scheme and that host, port and path are unchanged.